The BLE service class no longer builds against the current versions of the libraries it depends on. The server, the service utility, the connection-state type and the listener hub now expose different method names and less specific flow types. The service still calls the old ones. I want it to compile again and behave as before. A failing startForeground call should still be reported rather than crash the service. Connection timeouts should still be logged with a readable state label. Vehicle status requests should still reach the server. The connection, delivery and auth observables should keep emitting as before.

Today BleService calls four things that have moved underneath it. When startForeground throws, it passes the exception to serviceUtil.handleStartForegroundException. The connection-timeout analytics string is built from state.getStatusName(). sendVehicleStatusRequest forwards its byte to server.sendVehicleStatusRequest. Three private helpers, getConnectionObservable, getDeliveryConnectionObservable and getCakAuthObservable, return RxConvertKt.asObservable(bleListeners.observeFlow(...)) directly as Observable<BluetoothConnectionStatus>, Observable<BrandType> and Observable<Boolean>. The collaborators now offer reportError, getDisplayLabel and sendCommand for the first three. observeFlow probably no longer returns a flow typed to the key's element, so the generic return types in the helpers stop matching.

For the renamed calls I just point at the new names. Arguments and surrounding logic stay the same: the try/catch around startForeground, the analytics category and prefix, and the single byte passed through. For the observables, one option is to make observeFlow generic again. Other callers already consume it as it is, though. PaakVehicleControlsConnectionManager, for example, maps over observeFlow(EmptyObject.INSTANCE) in Kotlin. So I'd rather not touch the listener hub. A per-element map with a cast would add an operator to every subscription for no gain. A raw (Observable) cast on the returned value keeps the signatures of the private helpers intact and costs nothing at runtime.

The cast is unchecked, so a wrong element type would only surface at the subscriber. The connection listener calls status.ordinal() and would throw a ClassCastException there. Its error callback only prints the stack trace, so the notification would silently stop updating. Each key is paired with the type it has always produced (EmptyObject for connection status, DefaultState8 for delivery, EmptyResult for CAK auth), so that should hold. I still need to check the emitters for each key.

The other modules are being adjusted in the same way: logout, push unregistration, the dealer view model and the telemetry flow. BleService has to line up with them in the same build. A test should check several things. The connection observable emits BluetoothConnectionStatus values and drives updateNotificationText. A timeout logs the display label. sendVehicleStatusRequest forwards the exact byte. An exception from startForeground is reported and the service keeps subscribing to connection status.